Several tests log a client in by hand-building the parameter map that ACTION_CONNECT_JAVA expects, and the copies have drifted. The control panel jobs test's copy lacks the secondary-address and client-address entries that the other tests and the login window include. That means it does not exercise the same login the real window performs. I want every test that logs in to use one description of the login parameters that matches what the login window sends. Then a future change to that map only has to happen once.

Right now `login` in ControlPanelJobsTest builds its own HashMap. It holds the handler, loginName, loginPassword (both set to the user name), serverAddress "127.0.0.1", the server's TCP port, secondaryPort -1, a Linux/INTRACOM Version, a ProcessorStatistics and empty cmdLineArgs. ClientConnectTest and AudioPathTest each carry a near-identical copy, and theirs also put null for secondaryAddress and clientAddress. The control panel copy is the odd one out. That is a symptom of copy-paste rather than intent.

I'll put a single `loginParameters(handler, name, password, port)` in GuiTestSupport that produces the full eleven-entry map LoginFrame's LoginWorker passes. All three tests will call it. Filling in the two missing keys locally would be the smaller fix, but it leaves three copies to drift again. Only the handler, name, password and port actually vary between callers, so those become the arguments. The password stays separate because ClientConnectTest passes a distinct one, while the other two reuse the name. AudioPathTest's Session passes itself as the handler and ControlPanelJobsTest an anonymous AbstractNetworkEventHandler, so the parameter type is AbstractNetworkEventHandler.

Explicit nulls and absent keys read the same through `get`. If the connect action ever checks `containsKey`, this test's behaviour shifts slightly, which is probably fine but worth a look. Each test then drops its now-unused imports of Common, Version, ProcessorStatistics and, where applicable, HashMap. The existing checks are what must keep holding: `login` still gets a null result from ACTION_CONNECT_JAVA, ClientConnectTest still gets its login result string, and AudioPathTest still sees AUDIOSOCKET_READY.